The generated factory for BatchResourcesViewModel, and the presenter factories alongside it, still ask for a home-grown disposable container and a scheduler provider from packages that disagree between factories. Some use one package, others another, while the parameter names already say "compositeDisposable". The dependency graph should hand every factory the plain RxJava CompositeDisposable and one shared SchedulerProvider type. That way the view models and presenters get the same objects the rest of the app binds, and the inconsistent package references stop breaking or confusing the build.

Right now ApplicationFactory holds a Provider of DisposableContainer from app.disposables and a Provider of SchedulerProvider from app.scheduler. It passes both straight through create, get and provideApplication into the BatchResourcesViewModel constructor, together with the DelegatingApiService, BaseDelegate and Application. The sibling factories follow the same pattern: LoggedInPresenterFactory, CouponDetailsPresenterFactory and ViewPresenterFactory. InstructionsPresenterFactory, though, imports its container from reactive and its scheduler from scheduler. So there are at least two different package paths for what is meant to be the same pair of dependencies. The field and parameter names all say compositeDisposable, which suggests the intended type is RxJava's CompositeDisposable rather than a wrapper.

I could keep a wrapper type and just settle on one package for it. But the scatter suggests no single wrapper is really shared, and adding an adapter only brings back a layer the names already ignore. I'd rather reference io.reactivex.disposables.CompositeDisposable directly and take SchedulerProvider from schedulers in every factory. In ApplicationFactory that means changing the imports, the compositeDisposableProvider field type, and the parameter types of the constructor, create and provideApplication. The parameter order stays as it is, including the documented quirk that the disposable comes before the scheduler here, unlike in the presenter factories. Callers that pass arguments by position must keep working.

This only holds together if the rest of the project agrees. BatchResourcesViewModel's constructor probably needs to accept CompositeDisposable and the schedulers SchedulerProvider, and that still needs a look. The same goes for LoggedInPresenter, CouponStudentPresenter, OfflineContentPresenter and InstructionsPresenter. The DI modules must bind CompositeDisposable and schedulers.SchedulerProvider, or the providers handed to these factories won't type-check. Any remaining imports of the old app.disposables, app.scheduler, reactive or scheduler paths should be found and retargeted. If the old types end up unused, they can probably be deleted.

A test should build ApplicationFactory through create with stub providers and call get. It should then assert that the resulting view model received exactly the CompositeDisposable and SchedulerProvider instances supplied, in their proper positions. A direct call to provideApplication should check the same. Similar checks on each presenter factory's providePresenter would confirm the argument order there, which differs, with the scheduler before the disposable. Beyond that, a clean compile of every module is the main guard against a leftover reference to the old packages.